The option models for live reports have misleading names. SectionGroups holds the report types, and ReportItem holds the districts, with fields such as sections, items, type, detail and reportId. Rename them so the code states what each list contains, and update callers and tests to match so everything still builds and passes.

The options model per language holds its report types as `sections` of `SectionGroups.SectionItem`, with the id stored in `type`. It holds districts as `items` of `ReportItem`, with `detail` as the code and `reportId` as the id. I am renaming these to `SelectOptions.Option` and `LiveDistrict`, and to the fields `types`, `districts`, `id` and `code`. The renames affect `LiveReportActivity`, `LiveReportUploadActivity` and the tests. This is a pure rename with no behaviour change. The tab order, the `btnType` index binding and the "other" district fallback must all behave exactly as before.

In this test file, the only dependency is the spinner helper `select`. It casts each spinner item to the old section item class and compares `label`. I swap the import and the cast to `SelectOptions.Option`, and `label` keeps its name. If any spinner adapter still supplies a different element type, the cast fails at runtime, so the adapters are probably worth checking. The existing tests, including the upload test for an unknown district and a type without a button, are what confirm the rename kept behaviour intact.